The cash identity-verification screens write the whole user record to the debug log when they open. That puts personal data, such as the ID card number, into the logs. The request logging in HttpParams does the same with parameter values. These logs should no longer contain that data, while still keeping some useful diagnostic output.

In init(), CashIdentifyStep2Activity logs JsonUtil.toJson(userInfo) under the "userIdentify" tag. That serializes every field of the user record into the log, including identity data entered in the earlier steps. Steps 1, 3 and 4 have the same line. I could filter certain fields inside the JSON. That would be fragile, because any new field would leak by default. Logging only userInfo.isReadOnly() is simpler, and it is the one value that drives this screen's behaviour, since it decides whether content_view is enabled. After the change, nothing else in step 2 uses JsonUtil, so I drop that import. Whether steps 1 and 4 still use it there needs a look.

HttpParams also logs key=value pairs. I will reduce the string parameters to keys only and update the comment to say so. The CashLoanTest assertion should then scan every log tag, not just "identifyCash", and confirm that the ID number never shows up after the flow is submitted.